The camera dialog misbehaves in two ways. Tapping the shutter more than once, or after the camera is already released, starts overlapping captures on a camera that may be gone. Landscape captures are always turned a fixed -90 degrees, so pictures from the front camera, or from devices whose sensor is mounted differently, come out upside down or sideways. The dialog should take exactly one picture per capture session. Saved images should be upright portrait for whichever camera is active. Any parameters configured for the preview should actually be applied to the camera.

Right now the `bind.pic` click listener calls `camera.takePicture` with no guard. The JPEG callback releases the camera before decoding, so a second tap, or a tap after `isRelease` is set, can reach a released or busy camera. I'll add an `isTaking` flag. The listener returns early when `isRelease || isTaking`, otherwise it sets `isTaking = true`. I reset it next to `isRelease = false` in the preview setup path, so reopening or switching the camera allows a new shot. Disabling the button instead would also work, but a flag mirrors the existing `isRelease` pattern and doesn't depend on view state.

For orientation, `savePicture` rotates any bitmap with width > height by a hard-coded -90f. That only matches one sensor mounting. Front cameras and many devices report other values. I'll query `Camera.getCameraInfo(currentCameraId, info)` and rotate by `info.orientation`. The mirroring of front-camera images isn't addressed here, and the sign convention of `Utils.rotateBitmap` probably needs a check against a device where the old -90 looked right. The width > height condition stays, so already-portrait bitmaps still aren't rotated.

In the preview setup, `params` are read from `camera.parameters` and modified, but I see nothing that writes them back before `setDisplayOrientation`. I'll assign them back, wrapped in `runCatching`, because some devices throw on unsupported combinations and that shouldn't stop the preview from starting.

Tests should check that rapid double taps trigger a single `takePicture`, that a tap after release is ignored, and that after switching cameras a capture works again. They should also check that landscape captures from both the back and front cameras end up upright.